When the advertising id lookup fails, for example because no id is available yet, later calls to get the id never try again. The app is left without an advertising id for the rest of the process. That breaks anything that depends on it, such as reporting the device as a test device. What I want is for a lookup that finished without an id to be made again the next time the id is asked for.

AdvertIdProvider keeps a single anonymous AsyncTask in advertIdTask. getInstance (or getAdvertId, through the same check) starts that task when advertId is null or empty and the task is not RUNNING. The catch is that an AsyncTask can execute only once. After a failed lookup the task's status is FINISHED and advertId is still null. The next execute() then throws, the existing catch swallows it, and nothing ever retries. The guard on RUNNING looks as though it allows a retry, but the one-shot task makes that impossible.

I'll turn the anonymous task into a named inner class, AdvertIdTask, so a fresh instance can be built. Before executing, if the current task is FINISHED, I replace it with a new AdvertIdTask. I'm keeping the field rather than creating a task on every call. That way the RUNNING check still prevents overlapping lookups, and a task that is PENDING is simply executed. A successful result sets advertId, so no further lookups happen.

The test needs a lookup that fails and then succeeds without touching the library. I'll wrap the application context in a ContextWrapper whose getSharedPreferences throws while a flag is set. This assumes the lookup path goes through shared preferences and that the failure leaves the result null; I should check that in doInBackground. The test waits for the first task to reach FINISHED, clears the flag, and then polls getAdvertId until it is non-null. The id only becomes available if a new task actually ran. I read the private task through TestKit.field.